Every screen-level job test (orders, buying, and the personal-tab tests about to be written) repeats the same setup: starting a fresh shop server per test, pointing the app's stored server addresses at it, logging in as the seed store's boss, and checking what the screen shows. The copies have already drifted apart. The orders tests check the screen only once, with no wait for replies, while the buying tests wait. I want one shared setup and one set of checks, so every job test behaves alike and new tests stay short.

OrdersTest carries its own startServer and stopServer. Before each test it starts a ShopServer on port 0, resets ShopServerStorage, and sets the switcher, update and micromall servers to the server's base URL. Its login() starts a Device, types the boss credentials, fills in the enterprise code 1001 if the login screen asks for it, and polls up to 100 times at 200 ms for a HomeActivity before it closes the first-use guide. Its sees() reads the screen once and asserts right away. BuyingTest has near-copies of the same code, but its sees() retries about every 100 ms for up to 100 rounds. Its opens() waits for an exact screen class, and it has a login(Device) variant. The orders tests therefore can fail on slow replies that the buying tests would wait out.

I am putting this in an abstract base class in the device package and having OrdersTest, BuyingTest and the new PersonalTest extend it. A JUnit rule or a static helper class would also work, but the tests need the server field, @Before/@After hooks, and bare calls to login, opens and sees, and a base class gives all of that with the least friction. The waiting sees() is the one to keep, so OrdersTest gains the retry. In the shared opens() I also treat a null current activity as "not yet" rather than crashing. Server wiring goes through a single call that probably sets the same three addresses, which I still need to confirm. BuyingTest's private touch() moves to Device, so its call becomes d.touch(...).

OrdersTest loses its now-unused imports (assertTrue, ShopServerStorage, ShopServer, After and Before). It keeps pickOrder and assertEquals. The tests should show that each job test still logs in to the home screen and that sees() tolerates delayed replies but fails after its retries run out.